When setting the wallpaper fails, the app still shows the confirmation toast with the wallpaper size, as if it had succeeded. That misleads the user. The message should appear only after setWallpaper actually succeeds, and the bitmaps should still be released in every case.

Right now the toast with strMessage is built and shown inside the finally block. That means it runs whether or not setWallpaper(mbitmap) throws an IOException. On failure, the catch handles the exception and then finally pops up the same success message. The comment above it describes this always-show behaviour as intended, which is the actual bug. The recycling of bitmap_src and the other bitmap does belong in finally, because that memory has to be freed on both paths.

The fix is to move the Toast.makeText call into the try block, right after setWallpaper. It then only runs if that call returns normally. I leave the recycle logic in finally and reword the comment so it only claims the bitmaps are released either way. I'm not adding a failure toast; that's out of scope. The same pattern exists in the other BrowseGallery and SeeActivity variants, so each needs the same move and comment fix. A test should check that the toast is shown on success and not shown when setWallpaper throws, and that the bitmaps are recycled in both cases.